The secrecy dialog builds its clickable "《隐私政策》" and "《用户协议》" links with a click-listener class whose name, ne0, says nothing about what it does. Anyone reading or changing the dialog has to open that class to learn what the integer codes 0 to 3 mean. The class should carry a name that says it handles agreement and policy link clicks. Link behaviour and the order of texts and listeners must stay exactly as they are.

Right now SecrecyDialogFragment builds two pairs of link listeners. It passes them to s01.f together with matching lists of label texts. For tvContent the listeners are ne0(context, 0) and ne0(context, 1), and for tvYs they are ne0(context, 2) and ne0(context, 3). The comments already say that the text list and the listener list line up index by index. I'm not touching that pairing or the codes. The only problem is that ne0 is an opaque name, so the call sites don't show that these are agreement link handlers. The neighbouring names in the same package (me0, oe0, pt, rd) are just as unclear, but I'm limiting this to the one class this dialog depends on for its links.

I'm renaming the class to AgreementClickListener and keeping its constructor signature of a context and an int code. That way every call site here changes only in the type name, and the import in this file switches to the new name. I'm not adding named constants for the codes in this pass, because that would mean reading the switch inside the class and could quietly change behaviour. The class file itself has to be renamed. Any other references to ne0 elsewhere in the project probably exist and still need a search and update. A quick check should confirm that tapping each of the four links still opens the same page as before.